The course package selection screen does not compile. It imports packages that do not resolve, such as refreshlayout.RefreshLayout, refreshlistener.OnLoadMoreListener/OnRefreshListener and dialog.LoadingDialog. Its SmartRefreshLayout import also points at the old com.scwang.smartrefresh namespace. The screen should build against the same SmartRefreshLayout and Material Dialogs packages that the other list and dialog screens are being moved to, so that pull-to-refresh, load-more and the "加载中..." loading dialog keep working as they do now.

Right now CourseProPackageSelectActivity takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and the two refresh listeners from short package names, refreshlayout and refreshlistener, and loadPackageDetails holds the result of CommonUtils.createLoadingDialog in a dialog.LoadingDialog. Those short names do not match any real library package, so the imports cannot resolve and the class fails to compile. Several other screens are getting the same treatment. RetailShopListFragment, FragmentLiveCourse, PurchaseHomeFragment and YiAnQuanFragment all move to com.scwang.smart.refresh.layout, including its api and listener subpackages, and to com.afollestad.materialdialogs.MaterialDialog. I'm matching that here so the whole project agrees on one set of packages.

The refresh change is only an import swap. The class names stay the same, so the listener callbacks and the layout field need no edits, as long as the SmartRefresh version in use keeps those signatures. For the dialog, I'm changing the local variable in loadPackageDetails to MaterialDialog. That relies on CommonUtils.createLoadingDialog returning a MaterialDialog, and I still need to check that; if it doesn't, this line will not compile. The layout XML probably names the SmartRefreshLayout class in full, so it needs the new package too, and the Gradle dependencies have to supply both libraries. A check should confirm that the activity builds and that its refresh, load-more and loading-dialog behaviour is unchanged.